The commodity search screen no longer compiles against the shared utility library. The value-callback interface its cart listener implements and the date helper used to compute the next-day delivery date have different names now. The screen should build and behave as before.

In CommoditySearchActivity, the adapter callback is an anonymous class whose method is named onValue. The new ValueCallback interface in com.fenredor.core.utils declares onCallback(T), so that anonymous class no longer implements it. The dialogs are being moved to onCallback too. I rename the method and keep its body as it is: updateCartBadge followed by refreshList. If the method kept its old name, the anonymous class would fail to compile, and any @Override on it would be flagged.

buildRequest calls DateUtil.format with a Date. The new DateUtil only has format(long, DateStyle), while Date inputs go through dateToString(Date, DateStyle). I switch to dateToString rather than passing getTime() to format, because it expresses the intent directly. The output is unchanged: the device's date plus one day, formatted as yyyy-MM-dd with Locale.US. Other callers of the old callback method names and DateUtil.format probably need the same update and still need a look.

A test should check that the delivery date is tomorrow in yyyy-MM-dd form. It should also check that a cart change triggers both the badge update and the list refresh.